The click handler for the player's settings and controls is very hard to follow. It casts its target to classes named v_2, j, p_2, q_2, n_2 and a0_2, and it reads fields like K0, J0, F, K, G, I, c0, r and s. None of these names say what they are: full screen, the settings window, the speed list, the track list. Anyone fixing a bug here has to trace every name by hand. The classes and members it touches should get meaningful names. Every click must behave exactly as it does today.

The dispatcher switches on an action index and casts its target to a different class in each case. In case 0 it toggles full screen: it calls o() with the negation of K0 on a v_2. In case 1 the target is a j, and its field g leads back to the v_2. If that view's controller J0 is non-null and R0(29) returns true, it pushes new track selection parameters. It then writes the "auto" label into slot 1 of F.f, cast to String[], and dismisses K. Otherwise nothing happens and the dialog stays open. In case 2 the target is a p_2. It reads the row position through c() and opens G for row 0 or I for row 1 through e(), anchored at c0; any other row dismisses K. In case 4 it calls g() on an a0_2 on every click and starts r or s only for the two overflow ids.

The behaviour is fine. The problem is that none of these names carry meaning, so each reader has to work them out again. I want types that name their roles. The view becomes SettingsControlView, with fullScreen, player, settingsList, speedAdapter, trackAdapter, settingsWindow and settingsButton, and o and e become setFullScreen and showSettingsList. The track list becomes TrackListAdapter with a controls back-reference. The row holder becomes SettingViewHolder. The overflow controller becomes ControlsVisibilityManager, with resetHideTimeout and the two overflowShow/overflowHide animators.

I could just add comments next to the cryptic names, but every other caller would still see the cryptic names. Renaming the classes and members themselves fixes every use site at once. q_2 was used only as a holder for the subtext array, cast at the point of use. Giving it a typed String[] field removes that cast. For the row position, the standard RecyclerView getBindingAdapterPosition() reads better than c(). I still need to confirm that c() really returned the binding adapter position and nothing else, or row selection would shift. Likewise, showSettingsList now sets the adapter on settingsView and shows the window as a drop-down below the anchor. I need to check that this is what e() did, including whether e() did anything more that must be kept.

Some details must stay exactly as they are. The getClass() call on the button stays, so a null button still throws NullPointerException before the list is shown; I only reword the comment. The R0(29) guard and the early exit that leaves the dialog open stay as they are. Only slot 1 of the subtexts is written, and the dismissal still follows the label write. x0_2 and m1_2 come from another package, and their meaning is still unclear to me, so I leave their names alone rather than guess.

The explicit imports of same-package classes were never needed, so they go once the new names are in place. Every other file that refers to v_2, j, p_2, q_2, n_2 or a0_2, or to their short member names, has to move to the new names together with this one. Layouts or reflection that might name these classes also still need a look.

Tests should pin the behaviour, not the names. Case 0 flips fullScreen. Case 1 does nothing with a null player or when R0(29) is false. Otherwise it applies the new selection, sets subtexts[1] to the auto string and dismisses the window. Case 2 opens the speed list at position 0 and the track list at 1, both anchored at the settings button. Any other position dismisses the window, and a null button throws. Case 4 always resets the hide timeout and starts only the animator matching the overflow id.